SBFont has three bugs. Word wrapping breaks lines in the wrong place after the first wrap or after an explicit newline. An alignment code changes what a later '|*!|' size reset goes back to. A missing font file is reported as loaded. Wrapping should break each line at the last space that fits, '|*!|' should still mean draw()'s starting size, and a missing font should fail to load and measure nothing.

In wordWrap, when a line breaks at the last space, curWidth drops by chw + subWidth and the remainder carries to the new line. subWidth, the width since that space, keeps its old value, so the next break subtracts a stale amount. The fix is to set subWidth to the carried width. An explicit newline resets curWidth but not subWidth, so I reset both there. A test should wrap several lines in a row, and a long word straight after '\n', using fixed 10-unit glyphs.

In draw(), the fmtAlignment branch ends up in measure(), which sets defaultSize to the font in use. I save defaultSize around that switch and restore it, rather than change measure(), which other callers may rely on. Separately, lazyLoad returns true when fontRes is null. It should return false, so measure() on a missing font probably returns null. A test should check both.